The height/weight input dialog is hard to read and maintain. It extends a class named only `g`. Its lifecycle hooks, string lookups, style setup, dialog access and dismissal all go through opaque single-letter methods (`a`, `b`, `c`, `h`), and the feet/inch result is a type `j` with fields `a` and `b`. Several unrelated operations share the name `a`, so reviewers cannot tell an attach callback from a string lookup or a dismiss call. The dialog should read like ordinary support-library fragment code, consistent with the other dialogs and fragments in the project, and behave exactly as it does now.

Right now the dialog subclasses `g` and overrides `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `h()`. Inside, `c()` returns the dialog whose window gets the background drawable, the no-title feature and the soft-input mode. `a(int)` fetches unit strings such as rp_kg, rp_lb, rp_cm, rp_ft and rp_in. `a()` dismisses, and `a(1, style)` sets the style. The feet/inch split comes back as a `j` and is read through `.a` and `.b`. The logic is sound, but one overloaded name covering five different jobs makes each call site ambiguous. That matters most in the parsing code, where `a(...)` sits inside `replace(...)` chains.

The need is consistency as much as readability. NoHearDialog already declares itself as extending `DialogFragment`, and the ad and result fragments are moving to `onCreate`, `onResume`, `onPause`, `onDestroyView`, `getActivity` and `isAdded`. I want this dialog to use the same vocabulary. The mapping follows from how each method is used. The `Activity` override is `onAttach`. The inflater override returns the view, so it is `onCreateView`. The `Bundle` hook that sets the style is `onCreate`, and the two-argument call is `setStyle`. `c()` is `getDialog()`, `a(int)` is `getString`, `a()` is `dismiss()`, and `h()` is `onDestroyView`. The pair type becomes `Pair`, read through `first` and `second`.

I could leave the superclass alone and add readable wrapper methods around the short names, but that keeps two vocabularies alive, and it does not help the overrides, which must keep their exact signatures. Switching to the real support-library names everywhere is simpler and matches what the neighbouring files are doing, so I am choosing that.

Ordering and behaviour must not drift. `bindViews` still runs before `setupListeners`. The window background and `requestFeature(Window.FEATURE_NO_TITLE)` stay inside `onCreateView`, because the feature request is only accepted before content is set. The null checks on `getDialog()` and its window around `setSoftInputMode` stay. `onDestroyView` still clears `listener` before calling super. I will keep the literal `1` passed to `setStyle` as it is; it is probably the no-title style, but changing it is outside this task. I will also keep the unchecked `(Integer)` and `(Double)` casts on the pair rather than adding type parameters here.

Other code has to agree. `UnitConverter.toFeetInches` still needs a look to confirm that its declared return type is the support `Pair`, so the new local type compiles. Whatever shows this dialog probably calls the old short show or dismiss names, and those callers need checking too. The imports switch from `android.support.v4.app.g` and `android.support.v4.f.j` to `DialogFragment` and `Pair`. Any leftover bare `a(` call inside an anonymous listener would fail to resolve once the superclass changes, so I will go through every inner class. The focus-change handlers that append unit suffixes are where these calls are easiest to miss.

A test should pin down visible behaviour, not names. Opening the dialog should show no title and the light background. Weight and height fields should be prefilled with the right unit label for both the lb/kg and cm/ft-in cases. Typing feet and inches should convert to the same height as before. Leaving a field should re-append its unit suffix. Dismissing, and then tearing down the view, should not call back into the listener afterwards.